Subclasses of BaseActivity that receive values through ARouter route parameters find those fields empty inside initParam, initView and initData. The fields are filled only after setup has finished. Route parameters should be available during these setup hooks so activities can use their extras when they initialise.

In onCreate, BaseActivity binds ButterKnife and builds the common views through initCommonView. It then calls initParam, initView and initData, and calls ARouter.getInstance().inject(this) only after all of these. Any @Autowired field a subclass reads in those hooks is therefore still unset. The comment above the block even records this: route fields are injected only after initData. That ordering is the bug. The hooks are where a subclass most needs its parameters.

I'll move the inject call so it runs right after initCommonView and before initParam. Injection only assigns fields from the intent, so it doesn't depend on loadService or the bound views, and putting it first is harmless. The ActivityManager registration stays at the end. I also need to update the comment so it says the fields are set before initParam. A test should start a subclass through a route with an extra and check that the extra's value is already present inside initParam.